The record-code ranking on the report overview does not follow the currency filter. Choosing a currency has no effect on it, and an account selection leaks into the currency slot of its query. The ranking should narrow by the selected currency, like the rest of the screen.

Right now loadRoRank passes accountFilter as the last argument to both reportDao.queryReport and reportDao.queryKeepRecords. That slot is probably the currency match, since the query reads AC_FOREIGN. Both filters default to "%", so the mix-up stays hidden until someone picks something. An account list, which can be comma-separated account numbers, would then almost certainly match no currency and empty the ranking. A currency choice would be ignored. The fix is to pass foreignFilter in both branches and leave the "K%", "%" and 5 arguments as they are.

foreignFilter's setter maps null to "%", so the query never gets null. loadRcRank has the same mistake in queryAccountSummary and loadSummary and needs the same swap. A test should set only a currency and check that the ranking narrows. It should also set only accounts and check that the ranking does not empty.